The group chat avatar picks the wrong number of rows: a chat with exactly three members gets two rows, and six get three, though each row holds three icons. Also, a one-member avatar can stay blank after the same view showed a group.

In `ChatAvatar`, one contact loads the large `ivPhoto` and returns early. More contacts hide `ivPhoto` and show `line1`, `line2` and possibly a third row, using the cutoffs under 3, 3 to under 6, and the rest. The comment's own example, four members giving two rows with one icon in the second, only works if a row holds three. So the cutoffs are off by one. The fix is to use one row for up to 3, two rows for more than 3 up to 6, and three rows beyond that. The `> 3` check in the middle branch is redundant after the first branch, but it keeps the range easy to read. I also update the comment to match.

The single-member branch never makes `ivPhoto` visible again. A reused view that earlier hid it for a group would stay blank, so I set it to VISIBLE before loading. I should check whether the row views are reset to hidden before this logic runs. If they are not, a reused view could keep stale rows.

Tests should cover sizes 3 and 4 (one row, then two), 6 and 7 (two rows, then three), and a single member shown after a group.